Register lookup in the scripting register service misbehaves in two ways. First, looking up a field on a register that has no field list fails with an unexpected null error instead of the usual "field not found" message. Second, resolving a grouped register name across several register sets keeps going after a match, so the result depends on the last set. A later set can wipe out an earlier valid match and report the register as not found. Lookups should return the first match and give clear errors.

The field lookup loops directly over register.getFields(). If a register has no fields and that returns null, the loop throws a NullPointerException rather than the FIELD_NOT_FOUND Jython exception callers expect. Guarding the list for null and falling through to the existing throw keeps one error path. An empty list already behaves correctly. The first-match, case-sensitive rule stays as it is.

For group resolution, the outer loop over listRegisterSets() resets group to each set's root and walks the path parts, but it never leaves the loop after a success. So group ends up as whatever the last set produced. A miss there is probably set to null by the inner walk, which then raises REG_NOT_FOUND even though an earlier set matched. I'll break out of the outer loop as soon as group is non-null after the inner walk. That gives first-set-wins, which matches how fields already resolve. The existing comments describe the old last-wins behaviour and need rewording, including the one on the null check, which should now say "not found in any register set". With no register sets, group stays null and the same exception is thrown.

Tests should cover three cases. A register whose getFields() is null must give the field-not-found error. A group present only in the first of two sets must resolve. When both sets contain the group, the first set's group must be returned.